News list items (ListBean) and settings rows (EsSetModel) already carry item types and banner URL/title getters, yet they cannot be handed to the multi-type list adapter or the XBanner carousel. The mixed news feed, the carousel and the settings page should accept these models directly. Passing the models between screens should not break because of the extension field.

ListBean already has getItemType() returning mode, plus getXBannerUrl() returning img1 and getXBannerTitle() returning title. But the class only implements Serializable, so nothing ties these methods to the library contracts. The multi-item adapter needs MultiItemEntity, and XBanner needs its banner info type. EsSetModel has an itemType field but implements only Serializable too. The fix is to declare the contracts and mark the existing methods @Override. ListBean extends SimpleBannerInfo instead of implementing a banner interface directly. Presumably SimpleBannerInfo supplies defaults for the members I don't fill in, and ListBean has no superclass yet, so extending it is free.

ListBean holds an ExtensionBean field. ExtensionBean is not Serializable, so serializing a ListBean, for example into an Intent extra, would fail. ExtensionBean needs Serializable as well. SimpleBannerInfo's own serializability still needs a look, since its fields would be written too. A test should serialize a ListBean with a non-null extension and check the round trip. It should also confirm the carousel reads img1 and title through the banner getters.